The up-mic queue dialog shows the wrong data. Its queue request is sent to the photo upload endpoint rather than the wait-list endpoint. The list also stays stale when someone joins or leaves the queue, or when a seat changes, until the dialog is reopened. The dialog should load the real apply/wait list and refresh itself whenever the queue or seats change.

Today `loadMicroQueue` in `UpMicroListDialog` sends its "roomMicQueue"-tagged request to `ApiUrls.photoUploadUrl()`. That is plainly the wrong endpoint, so the `List<RoomConsumeInfo>` it parses cannot be the queue. I'll point it at `ApiUrls.applyWaitListUrl()`. The params (common params, ticket, uid) and the callback stay the same. Probably the URL names on `ApiUrls` are being reorganized elsewhere as well, so I should confirm `applyWaitListUrl` exists there.

For freshness, the dialog needs a hook that fires on a queue change or a seat change, which I understand to be events 51 and 9. I'll override `onMicroAction()` to call `loadMicroQueue()`, so the dispatcher of those events can stay unaware of the dialog's internals. I still need to check where `onMicroAction` is declared and that it is actually invoked for both events.

The dialog also carries an `onRetry2()` that only duplicates `onRetry()`. If the status base class no longer declares it, the `@Override` won't compile, so I'll drop it and keep the single retry.

Each reload calls `showLoading()`, so frequent events may flash the loading view. That is acceptable for now.

A test should check three things: the request goes to the wait-list URL with the same tag, `onMicroAction` triggers exactly one reload, and `onRetry` still reloads.